The registration photo confirmation screen uses member names that don't line up with the Android fragment API, RxJava, or the project's own analytics, error logging and photo upload services. It calls short, unclear methods for the host activity, the context and the resume hook, and uses a cryptic Observable chain. Sibling registration screens are being moved to the real names, and this screen needs the same treatment. Otherwise it won't build against those APIs, the photo preview probably won't load on resume, and the code stays unreadable. Its behaviour should stay exactly as it is now.

Right now the fragment gets its host through n(), gets a context through m(), and overrides z() as the hook that loads the photo. It builds the preview stream with c_2.a followed by chained single-letter b/a calls on rx.f.a_2 and rx.a.b.a_2. It also tracks completion with EventBuilder.setType, reports failures with ErrorLogger.logError, and gets the uploader through PhotoUploadProvider.getPhotoUploadManager. None of these names say what they do. The sibling fragments being updated alongside use getActivity(), onResume(), Observable.just with subscribeOn/observeOn/subscribe, setEventType and logException. So this file has to match, or it breaks against the renamed services and the standard APIs.

I'm mapping each name to its readable counterpart one for one rather than reworking the screen:
- n() becomes getActivity() and m() becomes getContext().
- z() becomes onResume(), still calling super first.
- c_2.a becomes Observable.just, the first b becomes subscribeOn(Schedulers.io()), a becomes observeOn(AndroidSchedulers.mainThread()), and the final b becomes subscribe.
- The import changes from rx.c_2 to rx.Observable.
- getPhotoUploadManager becomes getPhotoUploader, setType becomes setEventType, and logError becomes logException, matching what the other screens now call.

The comment next to the disclaimer setup names the resume hook, so it has to say onResume() to stay accurate.

The button handler registrationphotoconfirm_button_next and the callback onPhotoLoaded are private today. The other fragments are relaxing the same kind of handler to package-private, which probably means they are reached by name from outside the class, either by view wiring or by tests. I'll do the same here. The method reference this::onPhotoLoaded works either way, so the visibility change doesn't affect the subscription.

Behaviour has to stay identical, including its rough edges. Observable.just takes loadPreviewBitmap(getContext()) as an argument, so the bitmap is read on the calling thread before the stream exists. A comment in the photos fragment points out the same thing for its upload call. A deferred source would change when the work runs, which is beyond a rename, so I'll note it as something to look at separately.

The try/catch around loadPhoto catches RuntimeException, so a ClassCastException from the PhotoUploadProvider cast is still logged instead of crashing. The cast to RegistrationHost in onCreateView has no such guard. showPhoto still logs when the bitmap is null and then sets it on the ImageView anyway. completeConfirmation still records REGISTRATION_PHOTO_CONFIRMATION_COMPLETE before calling setActionFlags(null).

Other screens in the flow get the same mapping, and the username, greeting and photos fragments already do. I still need to check that RegistrationActivity actually implements PhotoUploadProvider under the getPhotoUploader name. I also need to confirm that PeopleMediaFragment's addSubscription accepts the Subscription that subscribe returns.

For tests, I want to pin down several things:
- Resuming the fragment calls the uploader's loadPreviewBitmap with the fragment's context and hands the result to onPhotoLoaded on the main thread.
- A null bitmap leads to a logException call and a null image.
- A host that isn't a PhotoUploadProvider results in a logged exception, not a crash.
- Invoking registrationphotoconfirm_button_next tracks the confirmation-complete event and then clears the session's action flags, in that order.
- The disclaimer text is set once in onCreateView and isn't refreshed on resume.